If the user leaves the print screen while the Bixolon printer is still connecting, the worker thread finishes the connection afterwards and stores the open printer in the view model. Nothing closes it, so the Bluetooth connection leaks and blocks later use of the printer. A printer connected after the screen is gone should be released.

Today the fragment's connect routine opens the POSPrinter on a worker thread and then assigns mViewModel.posPrinter directly. The view model has no onCleared, so a printer held when the screen is destroyed is never closed. If the user taps salir mid-connect, the thread assigns the printer after the view model is already cleared, and the printer stays open. Closing only in onCleared is not enough, because the assignment can land after that. So I give the view model a cleared flag and a synchronized keepPrinter that stores the printer only while not cleared and reports whether it did. The fragment closes the printer itself when refused. onCleared is synchronized too: it sets the flag, closes any held printer, records a JposException in printer_error_message and nulls the field. Holding one lock means no interleaving can leave an open printer stored.

A test should connect, leave immediately, wait until the main menu shows and printer_thread_running is false, then assert that posPrinter is null.